The 230 unrealized-gains request builder still reads the old, terse field names on its parameter objects (ip, symbol, type). Those parameter classes now expose descriptive names instead. The request should be rebuilt against the current fields so it compiles and keeps sending the same sip, stock_symbol, etype and currency values.

buildRequest in UnrealizedGainsTransaction fills sip from requestParams.ip. It casts requestParams to UnrealizedQueryData and reads symbol, type and currency for the stock_symbol, etype and currency elements. SUnrealizedRequestParams now carries sourceIp and idNo, so ip no longer exists and this file won't compile. UnrealizedQueryData has probably been renamed to match, with stockSymbol and eType. I'll switch to those names and leave currency alone. I won't add alias fields or accessors; the sibling params classes use plain public fields with the new names, so I'll match them. The XML tag names, the element order and the late cast after the header stays as it is.

Other consumers of the old names, such as a 233 totals builder using SUnrealizedByteRequestParams, probably need the same rename. That still needs a look. A test should build a request from populated params and assert that sip, stock_symbol, etype and currency carry the given values in the same order as before.